The WebView exposes the "app" JavaScript bridge to every page it loads, including pages on other hosts. It should only be available to the app's own web pages, the same domains that receive the login cookies, so outside pages cannot reach app functions.

Right now this class only knows the app's web domains implicitly: `synTokenIntoCookies` writes the login cookies for them, but there is no way to ask whether a URL belongs to the app. The fragment therefore has nothing to test before binding the bridge. I want that list kept in one place, beside the cookie code, and a small `isAppPage(String)` that hands it to the module-level `WebViewUtils.isAppPage(url, domains)`. That keeps the fragment unaware of the domains. I still need to confirm how that helper matches hosts with a leading dot and how it treats null or malformed URLs.

The fragment has to decide before each load, both in `loadUrl` and where overridden http(s) links are loaded. A bridge change only takes effect on the next page load, so the decision must come before the load, not after it. A test should cover own-domain URLs and their subdomains returning true. It should also cover other hosts and lookalike hosts that merely end in similar text returning false.